When the search results list reaches its footer and the next page fails to load because of a network problem, the user gets a 检查网络 toast. Scrolling to the end again should then retry that same page. Today it does not: the failed page is skipped or never arrives, so rows go missing from the results. The comment list has the same problem. A failed next page should be asked for again on the next scroll. Once it loads, the list should hold all rows so far. A test should show this happening on the search results screen.

The current test, nextPageOnScroll, does three things in one method. It builds SearchResultActivity for 启明外语 and puts a small Requestor with course type 64 into a private field by reflection. It waits for the first page of two rows plus the footer. Then it sends a down, move and up touch sequence to scroll the list. The page number is advanced before the fetch. The worker's network-error branch only posts MMSG_TYPE_SEARCH_FAIL, so the next scroll moves past the failed page. I am fixing that in the activity: the worker lowers mRequestor.pageNum by one before it posts the failure. A loading flag, set when a task starts and cleared in onMessage, stops a second task from starting while the first still runs.

A second test needs the same starting state and the same scroll, so I am pulling them out of nextPageOnScroll into two helpers. One returns the list showing the first page of two. The other performs the scroll. nextPageOnScroll keeps its assertions unchanged. The new test reaches the same first page and then breaks the network for one fetch. The tests probably reach the fake server through the proxy set in the http.proxyPort system property. I open a ServerSocket on port 0, close it, and point the property at that now-unused port, so the connection is refused. This uses the real request path and needs no fake at all.

Some edge cases need care. The test has to wait for the 检查网络 toast, not just for time to pass. I should still check that the search failure message really shows that text. The toast comes after onMessage has cleared the loading flag, so the second scroll is not ignored. The property must be restored in a finally block, or later tests would fail too. If the property were unset, restoring null would throw, but the existing setup probably always sets it. I should also confirm that nextPage() still allows a page after the decrement.

The test should pin down one outcome. After the failure and a second scroll, the adapter changes and holds four rows plus the footer. That means page two arrived, not page three, and the first page's rows are kept. The comment screen gets the matching decrement for messages 3 and 4, plus the same loading guard. Its exception path now sends message 4.